When the system stops the event-sending job early, the job service never cancels the send pipeline it started. The upload keeps running in the background and its callbacks can still fire on the main thread after onStopJob has returned. Stopping the job should actually stop the in-flight send, so that no work or callbacks outlive a job the scheduler has already ended.

In onStartJob I build the send task from EventSendJob.createSendTask over a new EventStore. I subscribe on Schedulers.io(), observe on the main thread, and attach a Subscriber<ApiResponse>. The value returned by subscribe is thrown away. onStopJob only logs and then looks at the "extra_periodic" extra to decide whether to reschedule. So when the scheduler stops the job before jobFinished, the Observable keeps going. Its subscriber can still run its completion logic, which probably calls jobFinished or reschedules, even though the system has already treated the job as stopped.

The simplest fix is to keep the Subscription in a field when subscribing, and in onStopJob call unsubscribe and null the field before the existing reschedule logic. I'll null-check it, because onStopJob could run without a live subscription. I'm not wrapping this in a CompositeSubscription, because only one send runs per job. A test should check that after onStopJob the subscriber gets no further onNext, onError or onCompleted calls. It should also check that the return value and reschedule decision from the extra behave as before. I should also look at whether the subscriber's own terminal paths ought to clear the field.